Across the adapters, every findViewById call is wrapped in an explicit cast such as (TextView). The casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In BranchListViewAdapter's getView, the view holder is filled when convertView is null. Each of nameTxt, addressTxt and phoneTxt gets a (TextView) cast on the result of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the cast does nothing. The return type is inferred from the field being assigned, so the explicit casts are pure noise and are likely flagged as redundant. I will drop them and keep the same IDs and fields. The setTag/getTag path and its (ViewHolder) cast stay as they are, because getTag returns Object and that cast is still needed.

The same pattern runs through the other adapters, including the local variables in dialog code. I will clean them all together so the style stays consistent. The project's compile SDK probably supports the generic signature, but that needs a check before I rely on it. Behaviour is unchanged, so a successful build is the main check, plus a quick look that the branch list still renders.